The jeep logic is full of bare numbers that carry game meaning. A jeep's state is compared against 1 and set to 2. Kill scores are passed as 2 or 20 depending on whether the jeep is suspicious. Nothing at the use site says what these numbers mean. Readers have to reverse-engineer the rules from the surrounding comments, and changing a score risks missing a copy. I want these states and point values to have readable names shared by the game code and the tests. Gameplay and scoring must not change at all.

JeepsEngine treats `state == 1` as a jeep that can still be hit, passed or rammed. In `checkMonsters` it skips anything else. In the tick loop, a jeep that scrolls off the left edge in state 1 triggers `setScore(0)`. On a collision, a state-1 jeep also explodes and scores 2. A successful shot sets `state = 2` and calls `setScore(20)` for suspicious jeeps, `setScore(2)` otherwise. `GameCanvas.setScore` itself branches on `delta == 1`. Same number, different meanings, and nothing ties them together.

I'll put named constants on `Location`, since that is where `state` and `suspicious` live. `ALIVE` and `SHOOT` name the two states; `JEEP_POINTS` and `SUSPICIOUS_POINTS` name the kill scores; `OUT_POINTS` names the delta `setScore` tests for. To keep behaviour identical, the values must stay 1, 2, 2, 20 and 1. I'm leaving `setScore(0)` and `setScore(-1)` as literals, because `setScore` reads them as "pass" and "hummer hit" signals, not point amounts. Naming them is a separate step. An enum-like class would be heavier than this MIDP code warrants, so plain `static final int` fields it is.

The same cleanup applies nearby. `GameCanvas` hard-codes key codes (-6, -7, 42, 35, 57, 48) and explosion type -1. `Mine` passes -1 for the hummer explosion. `ExplosionEngine` builds anchors from raw 4/8/16/32 instead of `Graphics` constants. I should also check whatever sets `state` inside `Location` so it uses the new names. The tests should compare the shot jeep's state with `Location.SHOOT` and drive `setScore` through the point constants. The expected scores stay literal (2*2+10, 14+20*2), so an accidental change of value fails the test.